When someone signs in with an SMS code for a phone number that has never been used, the app creates the account and drops them straight onto the main tabs. The new account has no real name or gender, and nothing asks for them. The app should ask for these right away, so new users don't carry on with an incomplete profile.

Today the SMS-code login test for a fresh number ends on MainTabsActivity, with "用户" plus the number's last four digits saved as user_nick. I want the main tabs to check the stored profile when they open. If the name or gender is missing, they should push UserInfoActivity straight away. The login test should then assert that the front screen is UserInfoActivity, not the tabs, and still check that a token was stored. I am putting the check in the main tabs and not in the login screen, so that every path that lands there is covered, not only SMS login. That probably includes a start from the update screen. It also means the update tests can no longer assume the login screen sits under the update screen. They have to reach it by backing out of any login screen the tabs open on top, and after "以后再说" they should only assert that some screen other than UpdateActivity is in front.

I am also moving NEW_PHONE to 13600136000, which changes the expected default nickname to "用户6000" in both the SMS test and the registration test. Probably the old number clashes with data elsewhere in the fixture, but that still needs a look. The registration test should still end with no screen in front and the new number stored.